BaseFragment and the other fragments built on it extend a class with an unclear short name, `l_2`. They override lifecycle hooks with opaque names such as `b1`, `Y0`, `n1` and `c1`. Nobody reading the code can tell which callback is which, and comments already refer to these hooks in different ways. The base class should extend the standard AndroidX `Fragment` and override the real lifecycle callbacks by name. The behaviour should not change: same content handling, same screen view events, same teardown order.

Today BaseFragment extends `l_2` and overrides four hooks. `b1` stores the result of `createContent` in `content`, and that result is null by default. `Y0` only calls super. `n1` sends the screen view event. `c1` nulls `content` and then calls `super.c1()`. The names tell the reader nothing. The comment in `b1` says content is released "in c1", which only makes sense if you already know what `c1` is. The fix is to extend `androidx.fragment.app.Fragment` and map the hooks to `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView`. The bodies stay as they are, and the comment should name `onDestroyView`. Renaming only inside BaseFragment won't hold up. Subclasses such as the crop, edit-video and compress fragments override the same hooks and call things like `u1()`, `v1()` and `w1()`. Their `@Override` would fail or stop matching, so they move in the same sweep to `onCreate`, `onCreateView`, `onDestroyView`, `requireActivity()`, `requireArguments()` and `requireContext()`. Any remaining subclass or caller of the old names still needs a look.

Ordering has to stay exact. `content` is cleared before the superclass `onDestroyView` call. `onCreateView` still returns no view when `createContent` returns null. `onViewCreated` still sends the screen view event every time the view is created. A test should create a concrete subclass and check three things: one screen view event per view creation, a null view from the default `createContent`, and `content` being null after `onDestroyView`.